The message handler that polls for article answers still builds its requests by constructing continuation-style request objects by hand (ArticleResponseContinuation, ArticleResponseRequest) and passing `null` as the continuation. This is awkward and out of step with the rest of the app, which is moving to passing suspend lambdas to `request`/`launchRequest`. The polling for the topic background and for continue-write results should issue the same API call as today, with the same callbacks and handlers, but in the same form the other screens now use.

Today the handler, on its polling message, builds a `LinkedHashMap` holding `question_id` and calls `model.request` with a hand-made continuation object. For ThesisProposalViewModel it passes `ArticleResponseContinuation(map, null)` with `ThesisProposalCallback(model, 2)` and `ResponseHandler(10)`. For ThesisContinueWriteResultViewModel it passes `ArticleResponseRequest(map, null)` with two `ContinueWriteCallback`s of kinds 0 and 1. Constructing a suspend call's continuation class directly and feeding it `null` is fragile and unreadable. The other screens are already switching to plain lambdas such as `{ loadArticle(queryMap) }` and `{ allConfigFetch() }`.

I will do the same here: import the suspend functions `articleResponse` and `articleResponseRequest` and pass `{ articleResponse(map) }` and `{ articleResponseRequest(map) }`. There is a type catch. The map is `MutableMap<String, Any?>`, but both wrappers currently take `Map<String, String>`. So their parameter types have to widen to `Map<String, Any?>`. That should be fine since they just forward to `apiService.articleResponse`. I should check that the api method accepts that type, and that no caller relied on the narrower signature. The doc comment on `articleResponse` that says it takes only String values becomes stale and should be revisited.

The callbacks, the handlers, the `sendEmptyMessageDelayed(1000, 1000L)` re-poll and the 1001 branch stay as they are. A test should check three things. Each polling branch issues one articleResponse call with `question_id` set from the target. Success and failure still route to the same callback kinds: 2 and handler 10 for the proposal, 0 and 1 for continue-write. A `null` question id still goes through.